The splash screen's view binding finds its container, step progress bar and bonus text by raw integer view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The lookups should refer to named layout ids instead.

In the SplashActivity_ViewBinding constructor, mSplashContainer, pbStep and tvFuli are looked up with Utils.findRequiredViewAsType and hard-coded integers such as 2131296917. Those values only match the layout as long as the generated R class keeps the same numbering. Adding or removing a resource can shift them, and then a required lookup throws or binds the wrong view. I'll import com.weltario.sheep.R and use R.id.fl_fg_splash_container, R.id.pb_step and R.id.tv_fuli. That way the compiler resolves each id, and a missing one fails at build time rather than at runtime. The other binding classes get the same treatment, so the approach stays consistent.

I need to check that the splash layout really declares those three ids and that the view types match, FrameLayout, ZzHorizontalProgressBar and TextView. Otherwise findRequiredViewAsType will fail. A test should inflate SplashActivity and assert that all three fields bind to non-null views of the expected classes.